When the agreement PDF fails to download on the signup agreement screen (any response other than HTTP 200), the screen still tries to render whatever came back. The user gets no working document and no explanation. The screen should tell the user that something went wrong instead of silently failing. The go-back option and the loading cleanup should still appear as they do today.

RetrivePDFfromUrl opens the URL as HTTPS and returns a buffered stream only for HTTP 200. Any other status gives null, and onPostExecute passes that straight to binding.pdfView.fromStream(inputStream).load(). The next line then sets the minimum width from the display metrics. With null, the PDF view gets nothing useful to render. It may fail or just stay blank, and the user is never told. After that, tvGoBack becomes visible and the animation and shared loading dialog are cleared, whatever the result.

I'll add a null check in onPostExecute. With a stream, it loads and sizes the PDF view as it does now. With null, it shows a short Toast using the existing something_went_wrong string resource. That needs imports for Toast and the app's R class. The cleanup after the branch stays as it is, so tvGoBack still shows and the loading state still clears in both cases, and the user can always leave. I'm checking in onPostExecute rather than changing doInBackground, because the class comment already says null is the failure signal, and I'll update that comment to say a message is shown. A test should cover three cases: a 200 response loads the view; a non-200 response shows the toast and does not call fromStream; both leave go-back visible with the loader dismissed.